In the image listing servlet, the local holding query results is named `outresultResList`. The name is garbled and hard to read. Sibling servlets have similar names (`requestSchemeWithAuthority`, `dateFormat1`, `currentTime1`). I want these renamed to plain names that say what they hold, with the servlets behaving exactly as before, so the code is easier to read and maintain.

In ImageList, two code paths call queryImages with a selection string. One is the display-name search; the other uses the bucket_id filter with ORDER_BY. Each stores the result in a local called `outresultResList`. That list is logged for its size on the second path, then serialized with JSONValue into the `{"mata": ...}` envelope and written to the PrintWriter. The name tells you nothing beyond "a list". I'm renaming it to `resultList` in both places. Each rename is scoped to its own block, so the two locals don't collide.

This is a pure rename. The query arguments, the selection building, the log tag and the JSON shape, including the "mata" key, all stay the same. I considered also cleaning up the duplicated serialization, but that would mix a behavioral refactor into a naming change. Alongside this, the LoveBiZhi servlets get `requestUrl` and `dateFormat`/`today` for the same reason. The existing tests should keep passing on identical output. It's worth checking that each list servlet still returns byte-identical JSON for a sample selection.